The news paging request no longer matches the shared models and base class it builds on. NetworkBoundResource now takes three type parameters. NewsArticle and NewsPage use different field names: NewsArticle has snake_case fields, and NewsPage has page, pageCount and directory. Because of this the news request does not compile, and the news list cannot load. Bring it back in line so paging works as it did before.

This class extends NetworkBoundResource<NewsArticlesResponse, NewsPage> and turns the response into a NewsPage. For each article it builds a NewsArticle with camelCase names like articleId, contentText, authorAvatar and galleryImages. It also copies article.link into a field called customSectionId, which is an odd place for a link. It then uses BaseModel.pageRange to fill start, end and articles. The shared types have moved on. The base class now looks like it takes the result type first, then a nullable fetch type, then the raw response type. NewsArticle has id, content_text, time_ago, author_avatar, cover_image, link and gallery_images. NewsPage exposes page, pageCount and directory, the same shape MenuDirectory now uses. So this file is just one of many call sites the refactor broke.

I am only renaming. I keep the orEmpty defaults and the empty-list fallback for gallery images. I store the link in link, where it belongs. I keep passing range.start and range.end, even though the name pageCount suggests a total rather than an end index. That needs a check against what pageRange actually returns. The data source that reads data.articles has to switch to data.directory, and it has to build this class by its real name. A test should feed a response with null fields and check that the article fields come out empty and that page and pageCount match the range.